Several methods in the stream loader are hard to read because their parameters and locals have meaningless names: `flag`, `asynctask`, `i`, `k`, `l`, `dxoggdecoder`, `flag2`, and a long exception variable name. This matters most in the decode path, where the lock handling and task state updates are already tricky to follow. Anyone reviewing or debugging it has to work out what each variable holds. I want the names to say what they mean, so the code reads clearly. Behaviour, method signatures seen by callers, and locking must stay exactly as they are.

The loader moves a queue of `AsyncTask` objects through a single decoding path guarded by `lock` and a `busy` flag. `reset` either queues the task and notifies the worker, or decodes it at once on the calling thread, depending on a boolean called `flag`. `decode` waits while another decode is running and gives up once a counter reaches its limit `i`. It then pulls a task from the queue if none was given and drives a `DxOggDecoder` over the task's data into a locked `Surface` resource. Finally it writes `started`, `aborted`, `locked` and `retries` back under the lock. The logic is sound enough, but the names hide it: `flag` is really "decode now", `i` is a timeout, `l` is the header size, `k` is the number of bytes one `decode2` call produced, and `flag2` is whether decoding succeeded.

So this is purely a readability change. I rename parameters and locals only. `flag` becomes `decodeNow` and `asynctask` becomes `task` in `isFailed`, `discard` and `decode`. `i` becomes `timeoutMs`, `dxoggdecoder` becomes `decoder`, `l` becomes `headerSize`, `k` becomes `decodedBytes`, `flag2` becomes `decoded`, and the `ClassNotFoundException` variable becomes `e`. I also thought about restructuring `decode`, for example splitting the wait loop and the resource handling into helpers, or replacing `result` with a direct boolean. I am holding back on that. The state changes under `lock` are ordered carefully: `finished` and `busy` are set before the lock is released and cleared after. Moving code around would risk changing that, while renaming cannot.

The name `timeoutMs` is an inference. The counter steps by 100 per pass and `reset` passes 10000, which suggests milliseconds. I should confirm that the wait loop really waits about that long per step before fixing the unit in the name. If it only yields, the name overstates what it measures.

Since these are parameters and method locals, callers see no change. Java binds by position, so `reset`, `isFailed` and `discard` keep their signatures. I still need to check that no field of the class is called `task`, `decoder`, `decoded` or `headerSize`. A local with the same name would shadow it, and any code in these methods that meant the field would quietly change meaning. In `decode`, the parameter is reassigned from `queue.removeAt(0)` when null. That keeps working under the new name because it is still a plain local.

The edge cases are exactly the ones the current code already handles, and they must come through unchanged. A null task with an empty queue returns false. A task already marked `finished` triggers the runtime exception built from `strings[1]`. A task that is `locked` or `pending` on entry is removed from the queue and either deleted or reset to locked. A negative return from `decode2` forces the offset to -1, so `getHeader2` is never consulted. After decoding, a `pending` task is deleted. Otherwise `decoded` is forced false if the task got locked meanwhile, and `retries` becomes 100 on success and 0 on failure. I will keep `result` as an int initialised to 1 so the catch block and the final comparison read the same way.

There are no new tests to write for behaviour, but existing tests should pass untouched. If coverage is thin, a test worth having would pin down the cases above. It would check that `reset` with the decode-now flag set never enqueues and returns only after decoding. With the flag clear, the task should land in the queue. A successful decode should leave `aborted` true, `locked` false and `retries` at 100. A failing one should leave `locked` true and `retries` at 0. Calling `discard` on a task that is mid-decode should mark it pending and return false.